The fragments get their view-binding classes from per-feature generated packages such as com.torronor.majica.features.charge.databinding. The bindings are being consolidated into shared app-level packages under new names. ChargeContainerFragment still points at the old class and needs to follow the move so it keeps compiling.

ChargeContainerFragment builds its binding through FragmentViewBindingDelegate, passing FragmentChargeContainerBinding from the charge feature's databinding package. The fragment is still inflated from R.layout.fragment_charge_container. Across the codebase, binding classes are moving out of the per-feature generated packages into app-level ones. The Fragment prefix is dropped, so FragmentChargeWebviewBinding becomes app.ui.charge.ChargeWebviewBinding. Once the charge binding moves, the old import no longer resolves. I have to switch both the import and the class literal in the delegate to app.ui.charge.ChargeContainerBinding, matching where its charge sibling went.

I am keeping the delegate call and the layout resource as they are. The layout id is independent of the binding's package, so only the type reference changes. I still need to confirm that ChargeContainerBinding exposes the same view properties the fragment reads, and that its inflation matches the fragment_charge_container layout. The delegate likely binds reflectively, so a mismatch would only surface at runtime. A test that opens the fragment and touches its views would catch that.